Several view-binding classes carry a second set of public fields that just alias views already exposed under their layout-derived names. For example, ActivityTidetalBinding has collectLayout alongside llCollect and topView alongside pageTopview. Every view therefore has two names, and callers mix them, which makes the binding surface confusing and harder to keep consistent. I want each view reachable under one name only, the layout-derived one, with callers updated to match.

Right now ActivityTidetalBinding's constructor assigns eleven views twice. It sets the layout-derived field, such as imgCollect, llCollect, tvCollect, llContent, pageTopview, tvDaan, tvExplain, imgPic, tvRate, tvTm1 and tvTmType, and it also sets a matching alias such as collectIcon, collectLayout, collectText, contentLayout, topView, daanText, explainText, pictureImage, rateText, tm1Text and tmTypeText. The aliases hold no state of their own. Their only job is a friendlier name, and that is where the inconsistency comes from. The same pattern sits in DialogSoutiResultItemBinding, ActTopicinfoBinding and PagePersonInfosBinding. In ActTopicinfoBinding, imgCollect even has two aliases, collectBtn and collectIcon.

I could go the other way and keep the friendly names while dropping the layout-derived ones. I'd rather not, because the layout-derived names are what a generated binding normally exposes and what the constructor parameters already use. Dropping the aliases also cuts two lines per view. The catch is that every caller has to move over. TiDetailActivity uses topView, collectLayout, collectText, pictureImage, tm1Text, daanText, rateText, tmTypeText and explainText, and these become pageTopview, llCollect, tvCollect, imgPic, tvTm1, tvDaan, tvRate, tvTmType and tvExplain. The nested top-view binding is affected too, because TiDetailActivity reaches into it by name. Its titleText and backView become pageTitle and btnBack, and the per-item sub.selectText becomes tvSelect. Those bindings probably lose aliases in the same way, and other callers still need a look. A successful compile is the main check. After that, a quick run should confirm the title, the back button, collect toggling and question rendering still work.